The game view class carries several misspelled private names: the confirmation dialog field is spelled "confrim", the per-slot scoring flags and the helper that resets them use "Clac" for "Calc", and the score update method is spelled "Sorce". The misspellings make the scoring and submit code harder to search and read, and they invite new code to copy the mistakes. I want these private names spelled correctly throughout the class, with the game's scoring, dialog and submit behaviour left exactly as it is now.

The class keeps a confrimDialog field built in initDialog and shown by the submit observer on success or failure. It also keeps a boolean array isClacScore, one entry per draw slot, which the touch handling sets when a person is shot. It has a freeClacScore helper that clears every entry, and a calcSorce(int) method that adds the shot value to shot_score and display_score and then splits the display value into digits. checkCollision reads isClacScore[drawIdx] so that 500, 200 or 100 points are added only once across the frames that show the hit icon, and then clears the flag. Each mission's end-of-game setup calls calcSorce(0) right after display_score is taken from total_score.

The only problem is spelling. Nothing behaves wrongly, but "confrim", "Clac" and "Sorce" are easy to mistype and hard to find with a search for "confirm" or "calc score". The Javadoc on checkCollision also names isClacScore, so the comments carry the same mistakes as the code.

I'm renaming in place, to confirmDialog, isCalcScore, freeCalcScore and calcScore, and I'm not changing anything else. Wrapping the old names or keeping deprecated aliases makes no sense, because all four names are private members of this one class. Nothing outside the class can refer to them. That keeps the change to pure identifier edits. The one thing I have to check is that calcScore does not clash with an existing member. clearScore exists and takes a boolean, so it is a different name, but I'll check the whole class for any other method already called calcScore before I rename.

Every use has to move together or the class won't compile. Here are the uses I know of. For the dialog: the assignment in initDialog, the hide() inside the "ok" listener, the hide() right after create(), and the setMessage/show pairs in both the failure and success callbacks of the request observer. For the flags: the field declaration, the loop in freeCalcScore, the five touch branches for per01 through per05, and the three scoring branches in checkCollision. For the method: the five mission setups that call it with 0, the three calls in checkCollision, and the declaration itself. freeClacScore has one caller, in the reset path that also sets loadW and ge to 0. I'll also update the name in the checkCollision Javadoc. Then I'll search the project for the old spellings to confirm none is left, since the compiler won't catch them inside comments or strings.

There are edge cases in behaviour that must not move. The "ok" listener only continues the game when isSubmitSuccess is true. A RequestCancelledException still shows no dialog and leaves both flags unchanged. The score flag is still cleared right after the single award, so points are not added again on later frames. None of these conditions change. The user-facing message strings stay the same too, including the "submit failed,please check your network" text with its missing space. That is visible text rather than an identifier, so it is out of scope here.

No new logic is being tested, but a check should pin down that behaviour did not change. Shooting a person in a slot should add 500, 200 or 100 exactly once, depending on the branch that checkCollision takes, no matter how many display frames follow. The reset path should leave every slot flag false. calcScore(0) after display_score = total_score should produce the same digit split as before. The submit success and failure paths should still set the dialog message and the two flags as they do now. A clean build, plus a search for the old spellings that finds nothing, covers the rest.